The serializer for CourseThreadRecord, like several other serializers and models in the app, compares its courses and threads maps against an empty-map singleton that it reaches directly through an unclear internal class, vk.EmptyMap. We want these empty-map defaults to come from the standard Kotlin collections API, so the code no longer depends on that internal type. Encoding behaviour must stay exactly as it is.

Today the serializer writes the courses map at element index 0 and the threads map at index 1. Each is skipped when beginStructure.p(descriptor2) is false and the map equals EmptyMap.INSTANCE from vk. Intrinsics.areEqual uses equals, so any empty map counts as the default, not only that one instance. Because of that, replacing the reference with the standard MapsKt.emptyMap() leaves the condition unchanged: it returns an empty map, and equals-based comparison ignores which empty instance it is. I prefer the public accessor over importing kotlin.collections.EmptyMap directly, because that class is internal to the stdlib and the accessor is the supported way to get it.

The same reference appears in the other serializers, in the model constructors that fill in defaults when a field is missing, and in a few UI and helper call sites. Those all move to MapsKt.emptyMap() too, and the sibling list and set singletons where they sit alongside it, so that no vk import is left. I also drop the vk.EmptyMap import here and add kotlin.collections.MapsKt. A round-trip test should check that a record with empty maps encodes without either field, that a non-empty map is written, and that decoding a record with no fields gives back empty maps.